Some tests that read results through the shared FileDataProvider hang or fail depending on which tests ran before them. In those cases a later test's load never reaches its observers. Tests should see their own results whatever the run order, so each one can be trusted on its own. This matters both for the provider's own tests and for the file manager screen tests that read through it.

FileDataProvider is a singleton returned by getInstance(), so its LiveData fields outlive a single test. LiveData.postValue stores the value in mPendingData and only queues a runnable on the main looper when mPendingData was NOT_SET. The runnable puts it back to NOT_SET when it runs. Robolectric empties the main looper between tests. If a load posted a list and the test ended before the looper ran, the runnable is dropped but mPendingData keeps the old list. Every later postValue then just overwrites the pending value and never queues anything, so observers wait forever.

Resetting the provider or rebuilding its fields would mean changing production code for tests, so I reset mPendingData to NOT_SET by reflection. I walk FileDataProvider's declared fields and fix any field whose type is a LiveData subclass, so new fields are covered without edits. The helper is public static so FileManagerTest's @Before can call it too, because that class also goes through the provider. A test proves the fix when it runs after another test that left a post pending and still gets its list.